Several tests in the start and optional-mods suites, and a few in other suites, go beyond the behaviour they are named for. They boot a separate game class loader, probe the mixin service, or read raw resources and lang files. That makes them slow to run, brittle when internals move, and heavy to maintain. The start tests should stick to what a normal start visibly produces. Checks that reach into internals like these, or that pin details unrelated to their test's name, should be dropped so the suite stays focused and cheap to keep green.

Right now `theRealLightPackIsAddedFromTheModsFilesAlwaysOnAtTheTop` does three things. It checks the printed start output for the "pack: planariumview:resourcepacks/real_light, SERVER_DATA, TOP, always active" line. It also asserts that `/resourcepacks/real_light/pack.mcmeta` is on the classpath, and it reads `en_us.json` to look for the `planariumview.pack.real_light` key. The last two are packaging checks, not start behaviour, and they are why the test declares `throws Exception`. I want the test to keep only the output assertion, which is what its name promises.

`anOptionalModNotInstalledIsAbsentEverywhere` boots its own loader through `MixinClassLoader.boot`. It then asserts that the Enhanced Celestials entry class cannot be loaded, either by `Class.forName` or through `MixinService`'s bytecode provider. It also checks that `ModList.isLoaded("enhancedcelestials2core")` is false and that `MixinHealth.requirements()` reports `EcForecastMixin` as NOT_APPLICABLE. Its mirror in `OptionalModsTest` asserts loaded and state=OK. Both lean on reflection into internals and on a regex over a `toString`. I am removing the pair together so the "mod absent" and "mod present" sides stay symmetric rather than keeping one half. Whether another test still covers the NOT_APPLICABLE/OK reporting needs a look before I settle on it. I am not rewriting these tests to assert through the start output instead, because nothing in that output obviously exposes mixin health.

The cleanup follows from that. `assertNotNull`, `assertThrows`, `InputStream` and `MixinService` lose their only users in this class and should go. `MixinClassLoader` stays, because the sable test still calls `MixinClassLoader.boot`. In `OptionalModsTest`, `assertEquals` and the `MixinClassLoader` import become unused once its mixin test goes. The other suites get the same trimming: the out-of-range config fallback test, the mob-death puff test with its `Death` helper, the underwater immersion test in `FogTest` with its now-unused imports, and the chunk-ticket test in `ServerViewTest`.

What matters afterwards is that everything still compiles with no stale imports. The remaining start test should still pin the exact real_light pack line. The sable test must keep asserting `available()` is false and that no sub-level output appears.